Screen page-view tracking uses different event classes depending on the screen. The signup profile detail screen builds its page-view payload with one type, and other screens use another. Tracking should go through one shared event type so every screen reports page views the same way and the duplicate types can go.

Right now the signup profile detail screen hands TrackingModifiers.trackScreen a PageViewParams built from GTMPageName.SignupProfileDetail.INSTANCE, with four nulls and the value 126. Other screens do the same job with PageViewParams or PageViewEvent. These are separate classes that carry the same page-name payload, so tracking code has to accept more than one shape. I am consolidating on AnalyticsEvent. The personality question, single verification landing and user pick screens move to it in the same pass. Keeping a converter between the old types would only hide the duplication.

For this file I only swap the constructor. The argument list stays the same: the page name, the four nulls and 126. So the payload is probably unchanged, as long as AnalyticsEvent's constructor matches in order and defaults. That still needs a check. I also need to fix any import of PageViewParams here and make sure trackScreen's parameter type accepts AnalyticsEvent. A test should check that opening the screen still records one page view named SignupProfileDetail with the same fields as before.